Corrodium radiation only triggers sometimes. A player carrying an item from the sec_of_uni:radioactive tag should be affected on every check. Instead, each check picks one tagged item at random and only looks for that one. With four tagged items, a player holding a single one of them is detected only about one check in four. The effect, and the particles shown around the player, flicker unpredictably. What is wanted is that any item in the radioactive tag, anywhere in the searched inventory compartments, is detected reliably on every check.

Right now the handler looks up the radioactive tag through ForgeRegistries.ITEMS.tags(). If the tag exists and is not empty, it calls getRandomElement with a fresh RandomSource and wraps the chosen Item in a new ItemStack. Otherwise it falls back to the empty stack. hasEntityInInventory then walks the player's compartments and compares each non-empty stack against that one stack with ItemStack.m_41656_. The random draw is the whole bug. The comment already admits that a single held item matches only when it happens to be drawn. So detection is probabilistic even though nothing about the player changes between calls. The equality check against a freshly built stack is also narrower than "is this item radioactive".

I could loop over every element of the ITag and do the same comparison for each. That keeps the Forge tag lookup and the per-stack equality, and it costs a nested loop for no benefit. The simpler fix is to stop materialising items at all. I'll build a TagKey<Item> with ItemTags.create and let hasEntityInInventory take the key. Each stack is then asked directly with m_204117_, its is-in-tag test. That removes the random draw, the empty-stack fallback and the null/empty tag handling. A missing or empty tag just never matches. It also lets me drop the Optional, RandomSource, ForgeRegistries and ITag imports in favour of TagKey.

The edge cases stay as before. Non-players still return false, and empty stacks are still skipped by the m_41619_ guard before the tag test. The early return on the first match is unchanged. The particle spawn on ServerLevel and whatever follows on a match do not change either. Tag membership now respects the data-driven tag as it is loaded. Adding a fifth radioactive item needs no code change and does not dilute detection. I should check whether anything else calls hasEntityInInventory with an ItemStack, since its signature changes.

A test should pin down determinism. A player holding exactly one item from the radioactive tag, in any of the searched compartments, must be detected on every invocation, not just some. A player with only untagged items must never be detected. If it is easy to set up, a check repeated many times in a loop would catch any regression back to random selection.